Every Robolectric test class that touches the database or Bluetooth manager has to clear their singletons by hand before each test. Otherwise the singletons from the last test's application leak into the next one. The app itself should guarantee that a new application starts with fresh singletons, so tests don't need to remember this.

Right now ScreensTest has a @Before that uses reflection to set the private static AppDatabase.instance to null. It also sets BleManager.instance to null directly. AppDatabaseTest does the same reflection, and BleManagerTest nulls the manager. Robolectric builds a fresh application for each test, but static fields outlive it. So without this ritual, getInstance would hand back objects bound to a dead application. Every new test class, such as the MainActivityTest I'm adding, would have to copy this setup.

The root fact is that a new application means a new process. So I'm moving the reset into MyApp.onCreate: it clears AppDatabase.instance and BleManager.instance before it calls the getInstance methods. To do that without reflection, AppDatabase.instance becomes public, like BleManager.instance probably already is. With that in place, ScreensTest loses its setUp, its Before import and its Field import, and the other test classes lose their resets as well. A test should confirm that a fresh activity or getInstance in each test sees only its own application's data. MainActivityTest connecting a device and passing in any order would be one check of that.